The per-fungus/drug summary class uses names that mislead readers. The record it looks up and counts into is called `patient`, though it holds a fungus, sample type and drug tally, not a patient. In key building, the values from `MstWHO.getSampleTypeOrder` and `getFungusOrder` are named as if they were codes when they are sort orders. The names should say what the values are, so the counting and ordering logic reads correctly. Behaviour, keys and sort order must stay exactly as they are.

Today `countUpByIndex` builds a key and fetches a `FungusDrugRecordVO` from `values`. If nothing is there yet it creates one, then calls `countUpByIndex` on it and puts it back. The put is redundant for an existing record but needed for a new one. The local holding that record is called `patient`, probably carried over from the patient summary. In `getKey`, the results of `getSampleTypeOrder` and `getFungusOrder` sit in `sampleTypeCd` and `fungusCd`. The key is fungusOrder+fungus, separator, sampleTypeOrder+sampleType, separator, drug, and that order prefix is what makes the TreeMap iterate in master order. Calling the prefix a "Cd" hides why it is there.

I'll rename the locals to `record`, `sampleTypeOrder` and `fungusOrder` and leave the logic alone. Folding the get/create/put into a single map call is tempting, but I want this to be a naming-only change with nothing to re-verify. The sibling summaries (`FungusSummaryVO`, `PatientSummaryVO`, `OneHealthPlatformSummaryVO`) have the same `patient` or `Cd` naming and should get matching renames so they stay consistent. One edge case to keep: `String.valueOf` still turns a null order into the text "null", so unknown names keep their current keys. A test should check that `getKey` returns the same string for known and unknown inputs. It should also check that repeated counts for one key add up in a single record.